The energy teleporter tile is written against class and member names that the game classes in the `unnamed` package do not expose, so it cannot build or run there. The tag-compound and tile-entity types, the inventory-name, tick and save/load methods, the world field, the coordinate fields and the world's tile lookup all use names the runtime does not recognise. The teleporter should use the names the runtime actually provides. Its behaviour must not change: it should still tick on the server, push stored energy to linked outputs, never feed an adjacent energy teleporter, and save and restore its stored energy.

Right now `TileTeleportEnergy` imports `NBTTagCompound` and `TileEntity` from `unnamed`. It overrides `getInvName`, `updateEntity`, `readFromNBT` and `writeToNBT`. It also reads `worldObj`, `xCoord`, `yCoord` and `zCoord`, calls `getBlockTileEntity`, and uses `getFloat`/`setFloat` on the tag. The runtime exposes these same things under short names. The tag compound is `bq` and the tile entity is `any`. The world field is `k` and the coordinates are `l`, `m` and `n`. The tile lookup is `q`, the tick method is `g`, load is `a(bq)` and save is `b(bq)`. The inventory name is `b()`, and the tag's float get and set are `g` and `a`. What these short names mean is unclear from the names alone, but they are what the classes respond to. The `@Override` annotations are what make this matter. If a method name doesn't match, the build fails; worse, without the annotation the tile would silently never tick or persist.

I'm renaming every reference in place rather than adding a wrapper or adapter layer. The sibling classes are being moved the same way: the engine root, the energy conduit and the item teleporter all switch to `bq`, `any`, `k`, `l`/`m`/`n` and `q`. Keeping all of them in one style avoids mixed naming inside one class hierarchy. The superclass calls also have to follow, so `super.readFromNBT` becomes `super.a` and `super.writeToNBT` becomes `super.b`. `TileTeleportRoot` probably needs the same treatment and still needs a look.

One subtle point is that `b` now names two methods here: `b()` returns the inventory name and `b(bq)` writes NBT. They differ by parameter list, so that is a valid overload, but I have to make sure each override lands on the right signature. The logic stays the same. The client-world early return in the tick and the check that skips a neighbouring `TileTeleportEnergy` are unchanged. So are the NaN and unreadable-tag reset to 0 on load, and the "energy.stored" key.

A test should pin down a save/load round trip of the stored energy under "energy.stored". It should check that a NaN value loads back as 0. It should confirm that the tick method actually runs on the server and not on the client. Finally, `addToAdjPowerProvider` should still give nothing to an adjacent energy teleporter while still finding other adjacent tiles through `k.q` with the `l`/`m`/`n` coordinates.